The history screen's code calls the API client and adapter through names that say nothing, such as `getChatList`, `deleteChats`, and a one-letter `w` on the adapter. A reader cannot tell which backend list is fetched or what the adapter call does. Loading, refreshing and deleting history entries should behave exactly as before, but the calls should be readable and match the naming used across the other screens.

Right now `loadHistory` asks `ApiClient2.getChatList(1, 20, ...)` for the first page and, when data arrives, replaces `historyList` and hands it to `historyAdapter.w(...)`. `deleteHistory` sends the single id at `position` through `deleteChats`. Nobody can tell from `w` that it swaps the adapter's whole data set, and `getChatList` hides that this is the AI-category chat list. The same rename is happening in the history activity, the AI-create screen and the "my" screens, where `w`, `a`, `n`, `o` and `p` become `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. So here I switch to `getMyChatListsWithAiCategory`, `deleteMyChatLists` and `setNewData` and keep this fragment in line with the others.

I am not adding wrapper methods on top of the old names. That would leave the unclear names alive, and every caller is being renamed at the same time anyway. Behaviour must not change: page 1, size 20, the empty-state toggle, and the assumption that `position` is a valid index into the latest `historyList`. I still need to check that the renamed `ApiClient2` methods and adapter methods exist with the same signatures. A test should pin down that loading sets the adapter data and the empty view the same way as before, and that deleting sends only the id of the selected item.